Two Robolectric test classes each carry their own private copy of the same lookup: read the bundled data file "Data/Horoscope2020.strings" through DataReader and take the sign at an index. In the reading tests the intent helper is also tied to an index, so a test that changes a sign first has to build its intent by hand. I want the tests to get a sign from the data file one shared way. Detail-screen intents should be built from a sign object, not an index. Duplicated fixture code drifts, and the hand-built intent is easy to get wrong.

Right now the reading test has two private helpers. signAt(index) asks DataReader for the parsed contents of "Data/Horoscope2020.strings" and returns the entry at that index. signIntent(screen, index) builds an Intent for the given detail screen and puts that sign under "EXTRA_CUNG". The stored-reading test has its own private sign(index) with the same body. So the same file path and read live in two places. Any later test class that needs a sign would probably copy it a third time.

The index-based intent helper also falls short in the old-API test. There the test takes sign 2, sets its id to "13" so the API answers 404, and then has to write new Intent(...).putExtra("EXTRA_CUNG", unknown) by hand. It cannot pass a changed sign to signIntent. That leaves two ways of building the same intent in one test, and the extra key is spelled out twice.

My plan is to move the lookup into TestHelper as a public static sign(int). TestHelper already holds the shared host steps (click, idle, launchNext, waitFor), so it is the natural home. TestHelper then needs imports for RuntimeEnvironment, ZodiacSign and DataReader. Both test classes use a static import of sign. StoredReadingTest's private helper is then redundant. Once it goes, its RuntimeEnvironment and DataReader imports go with it. HoroscopeReadingTest drops signAt and its DataReader import. It still uses RuntimeEnvironment directly, so that import stays.

Then I change signIntent to take a ZodiacSign instead of an index. Every call site becomes signIntent(X.class, sign(n)), and the 404 case becomes signIntent(HoroscopeDetailOldActivity.class, unknown). I considered leaving the index overload and adding a second one that takes a sign. I prefer a single signature, since composing it with sign(n) costs almost nothing. I also considered moving signIntent into TestHelper. But only this class builds detail-screen intents with "EXTRA_CUNG", so it stays local.

One edge case is mutation. The 404 test sets unknown.id = "13" and later builds a second screen from sign(2), expecting the real Gemini reading. That only works if each sign(n) call hands back an entry that the earlier mutation did not touch. The old code re-read the file on every call and relied on that too. The new helper keeps the same body, so behaviour should be unchanged. It is still worth a look at whether DataReader caches parsed lists. If it does, the mutation would leak into the second lookup no matter where the helper lives. Behaviour for indices is otherwise unchanged: 0 is still Aries, 1 Taurus and 2 Gemini, as the tests' waits on page content assume.

No new assertions are needed, since this is a refactor of test fixtures. The existing tests are the check. The Taurus mid-load test, the Aries 404 and site-gone tests, the no-network toast, and the old-API 404 followed by the Gemini page should all pass as before. The stored-reading tests should behave the same with the shared helper. If any of them starts showing the wrong sign, the shared lookup or the intent wiring has gone wrong.